In the tools list adapter, `onBindViewHolder` and `open` take a parameter named `i`, which says nothing about what it means. In `open` it is also assigned to a field with a similar name. The parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

Right now `onBindViewHolder(Holder holder, int i)` uses `i` to look up the item title. `open(int i)` stores `i` into the `position` field, fetches the `ToolItem`, and branches on `item.type == 2` to call `callback.onItemClick()`. The name `i` hides the fact that this is an adapter position. The same kind of cleanup is happening in nearby classes, where `x` becomes `statusCode` and `obj` becomes `resource`.

I'll rename both parameters to `position`. In `open` the parameter then shadows the field, so the assignment has to be written as `this.position = position`. Without the `this.`, the field would never be set, which is a quiet bug. Every other use of `position` inside `open` should refer to the parameter, and it holds the same value as the field anyway. The click listener still passes `holder.getAdapterPosition()`. A test should check that calling `open` sets the field and still dispatches type-2 items to the callback.